Two exercise screens misbehave. In Exercise 1, once the time is up, tapping an answer and then pressing back still opens the result screen when that answer's sound ends, even though the player has left. In Exercise 5, question 14 ("We have to sign up ... March 8th.") does not accept "by" (option A) as correct, although question 2 uses the same answer. Leaving an exercise should stop it from opening anything, and question 14 should mark A as right and add a point.

In Exercise01Activity, the result screen probably opens from the sound's completion callback when the deadline has passed. Nothing cancels that callback when the user backs out. The chain of back press, pause, stop and destroy leaves the MediaPlayer playing, and when it finishes it still starts HasilExercise01Activity from a dead activity. I want to check where playback is released and whether the completion handler checks if the activity is finishing. The fix should probably stop and release the player in the lifecycle teardown, and also guard the handler so it does nothing once the activity is finishing or destroyed. Relying on the guard alone would let the sound keep playing after the user leaves.

For Exercise05Activity, the answer key for question 14 probably names a letter other than A. The sentence wants "by", just like question 2, so the key should be A. I need to confirm how questions advance, since my test reaches question 14 by answering D thirteen times and waiting for each sound.

The tests use a Robolectric ActivityController so I can drive pause, stop and destroy by hand. For Exercise 1, I advance the clock five minutes and idle the looper so time is up, click mD, press back, tear the activity down, let the sound finish, and assert that no activity was started. For Exercise 5, I tap D thirteen times, read the score in poin, tap A, and check that it gets the rounded_benar background and that the score goes up by exactly one after the sound. Separately, the greeting on the home screen should be spoken only after the speech engine reports success, and that gets its own test elsewhere.